The local variable names in ReleaseActivity's count-display and login code do not describe what they hold. The video-duration spannable is called `spannableMatcher`. Its span bounds and the bounds for the product-count span are numbered `len0` through `len3`, though they are start and end offsets, not lengths. The login observer's parameter is named `loginResultLiveData`, but it holds a `User`. Anyone reading or changing this code has to work out the meaning of each name. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

In its value-present branch, the activity builds two styled strings. The first is "视频录制 N 秒", where the digits of `value.video` are made bold and 1.5 times larger. It goes into `durationText`. The second is the buy-menu text followed by "proNum3/proNum", where the whole "a/b" run is styled the same way. That end offset is clamped to `text.length()`, and the string goes into `sumText`. The offsets are computed as the first space's index plus one, and the end adds the length of the digits. So `len0`/`len1` and `len2`/`len3` are really start/end pairs. The observer callback in `requireLogin` receives a `User`, saves its token and calls `updateCounts()`, or finishes the activity when the user is null.

The cause is only naming. `spannableMatcher` suggests a regex matcher. The `len*` names suggest lengths, which hides the start/end pairing. `loginResultLiveData` suggests a LiveData when the value is already unwrapped. I'm renaming them to `videoSpannable`, `videoStart`/`videoEnd`, `sumStart`/`sumEnd`, which match the `durationText`/`sumText` split, and `loggedInUser`. I could instead pull the bold-and-enlarge logic into a helper, since both blocks repeat it. But that would change structure, and the same `styleSpan` and `sizeSpan` instances are currently set on both builders. Untangling that is a separate decision, so I keep this to renames. The clamp on `sumEnd` stays as it is, and so does the `SPAN_EXCLUSIVE_INCLUSIVE` flag.

The edge cases are unchanged because no arithmetic changes. If `text` had no space, `indexOf` would give -1 and the start would be 0, as before. The clamp still only guards the end against running past the string. I need to make sure every use of each old name is updated, including both `setSpan` calls per builder and the null check and token read in `onChanged`. Each name is local or a parameter, so nothing outside the method refers to it. The same naming cleanup runs across other activities, such as `intent7` in the launcher and single-letter names in list holders. Those are independent edits, not dependencies of this one.

A test, or a quick check by hand, should confirm that the rendered spans are identical to today's. For a sample `value`, the bold and size spans in `durationText` should cover exactly the video digits. In `sumText` they should cover the "proNum3/proNum" run, clamped to the text length. The login path should still store the token and refresh counts, and a null user should still finish the activity.